The rewarded-video adapter class carries several duplicate static accessors. accessUserData returns the same user-data field that another accessor already exposes, and the event-listener and ad getters also have twins. The slot-builder helper class still calls accessUserData for the code id, slot key, slot tag and slot name, and unboxes the orientation value through an older helper that the other adapters in this package no longer use. I want the duplicates gone and this class moved onto the accessors and gate helpers that remain. Slot building must behave exactly as it does now.

Right now TTATRewardedVideoAdapter$3 reads the user data in four places: getCodeId, getAdSlotKey, getSlotTag and getSlotName. Each one calls TTATRewardedVideoAdapter.accessUserData, which returns adapter.mUserData. Separately, the orientation switch unboxes the local-params value with AdapterCallHelper.intValue. Only cases 1 and 2 call setOrientation. Any other integer leaves the builder unchanged, and a missing value throws into the empty catch. The adapter class is being trimmed: accessUserData, getEventListener, getAd and the skipCount counter all go. Any caller of accessUserData here would then fail to compile.

The replacement for the four user-data reads is getRewardInfo. It already serves as the accessor for that field, so I route all four through it rather than keeping a second name for the same read. I should confirm that getRewardInfo returns mUserData directly and adds no transformation. If it did anything more, the code id, slot key, tag and name would all change. The comment above setCodeId explains why the call has to run after the user-data rebuild. It names accessUserData, so I reword it to point at getRewardInfo while keeping the ordering note. The ordering itself stays as it is: setUserData first, then setCodeId.

For the orientation switch, the sibling files are moving class-name lookups to DirectlyGate. Unboxing through DirectlyGate.toInt keeps this class on the same helper family. The edge case to check is null. The comment relies on a missing value throwing into the empty catch, so toInt has to throw on null the way intValue does, not return 0 or a default. If it returned 0, the switch would simply fall through. That is harmless here, but the comment would then be wrong. I still need to look at toInt to settle it.

Other callers of the removed adapter methods need the same treatment. The $4 listener class switches from getEventListener to getListener. I should search the rest of the project for leftover uses of accessUserData, getAd and skipCount. Tests should pin down four things: orientation values 1 and 2 set the matching mode, other values and a missing key leave the builder untouched, the code id equals the stored user data after the rebuild, and slot key, tag and name return that same value.